The legacy view-controller classes — ViewController, ActionBarState, ViewControllerHost and ViewControllerSwitcherBase — are scattered across the activity.sheet and mvc packages. They should live together in one framework package, and every consumer should import them from there so the build stays intact.

Right now this file imports ViewControllerSwitcherBase from com.cytefen.android.activity.sheet. It imports ViewController and ActionBarState from com.cytefen.android.mvc. A Java file elsewhere pulls ViewControllerHost from the same mvc package. The old MVC plumbing is split between a feature package and a generic one. That makes it hard to see it as a single legacy layer, and the sheet activity package ends up owning framework code. I'm consolidating these types under com.cytefen.android.framework.legacymvc. The package name says plainly that they are framework code and legacy.

The classes themselves move unchanged. In consumers, only the import lines change: class names stay the same, and nothing in the file body needs touching. Both the Kotlin and Java users have to be updated. Other files that import the old paths probably exist too, and a project-wide search for the mvc and activity.sheet imports still needs a look. There is no behaviour to test. A clean compile with no stale imports is the check that matters.